Several places map enum values to behaviour through hard-coded ordinal numbers, so reordering an enum silently changes what they do. The mapping code should name constants directly, and nearby comments that still point at the old ordinal-based readers should stop misleading maintainers.

In the other files, the ordinal switches in policyFor, describePolicy, networkTypeLabel and the PolicyStore decision code become switches and comparisons on named constants. That leaves a stale comment in setNetworkPolicy. It builds an array of the seven current policies in NetworkType order, overwrites the slot at type.ordinal(), and rebuilds a NetworkPolicies from indexes 0 to 6. The comment says the order matches "as policyFor reads them", which will no longer be true once policyFor switches on constants. I am dropping that clause and keeping only that the array follows NetworkType's order. I am also renaming p to current and v to byType so the array's purpose is clear.

The array still depends on declaration order. The literal has to list wifi, cellular, roaming, metered, lan, internet and unknownNetwork in the enum's order, and the constructor arguments have to match the NetworkPolicies parameter order. A test should set each NetworkType in turn and check that policyFor returns the new policy for that type and leaves the others unchanged.